The resource lookup helper in RUtils is called addRInfo, but it does not add anything. It returns the integer id of a named resource, such as an "id" or a "layout", which callers then pass to findViewById or inflate. Every dialog and view in the SDK uses it, so the misleading name is repeated throughout the UI code. The helper should have a name that says it fetches a resource id, so call sites read honestly and new contributors are not confused.

At present, ForgetPsdDialog.initView looks up seven widgets (account, phone, code, new-password fields, get-code button, submit button, close icon) through RUtils.addRInfo("id", name) and casts the results. The call is purely a lookup of a resource id by type and name. The name suggests it registers or appends something, and that is wrong. I am renaming the helper to getResId and keeping the same two-argument signature. Because of that, this file only needs each call site swapped, with the same type strings and resource names and the same casts. The listeners wired afterwards are untouched, so behaviour should be identical. I prefer a plain rename over keeping addRInfo as a deprecated alias. The helper is internal to the SDK, and a second name would leave two spellings of one thing in use.

The rename has to reach every caller at once or the build breaks. BindingPhoneDialog, RegisterQuickDialog, GiftContentDialog and RegisterQuickView change alongside, including the "layout" lookups passed to inflate. Other files probably call it too, and I still need to search the whole project, including any reflection or string-based references to the old name. No new test logic is needed. The check that matters is that the project compiles with no remaining addRInfo references, and that each dialog still inflates and finds its views without a null id.